In PdfTransformer, the local that holds the XML input for the FOP transformation is named `streamSource2`. The name says nothing about what it holds, and the "2" hints at a first stream source that isn't there. Give it a descriptive name so the transform step reads clearly, with no change in behaviour.

The transformer method declares `streamSource2` as null and, after choosing the input stream from the source type, wraps that stream in a `StreamSource`. Either way the stream comes from a byte array; in one case it is `host.getDocumentBytes()`. The variable is then passed through `SAXSource.sourceToInputSource` into a `SAXSource` built on an `XMLReader`. That reader has external general and parameter entities turned off, and the transform writes into the SAX result for FOP. The variable always holds the XML document being turned into PDF, so `xmlSource` names it directly. The "2" suffix is probably left over from an earlier variable and now only misleads.

This is purely a rename inside one method, so I keep the declaration, the single assignment and the single use in `transformer.transform` in step. The SAXParserFactory features and the `returnCode` logic stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests that render a PDF from each source type should pass unchanged. Because no behaviour changes, no new test is needed.